After cropping a new profile picture and uploading it successfully on the personal information screen, the avatar does not change to the new image. It should show the cropped picture that was just uploaded, so users can see their change took effect.

When the upload result arrives, handlerCenter reads the extras from the activity's launching Intent via getIntent().getExtras() and looks for a "data" parcelable there. That intent is whatever started the screen, not the crop result. The cropped bitmap lives in the Intent passed to setPicToView, and the handler never sees it. So the "data" lookup probably comes back empty or stale, and the avatar is not refreshed. I also need to check how the upload result is used, because getParcelable can return null even when extras exist.

The handler should read the cropped image from the message, not from the activity. Inside setPicToView, the upload callback builds the Message, so I attach picdata.getExtras() with msg.setData. This needs picdata to be final so the anonymous callback can capture it. Then the handler takes the bundle from msg.getData(). I'm not storing the bitmap in a field because the message keeps each upload paired with its own image. A test should pin down that after a successful upload, the avatar drawable comes from the cropped "data" bitmap.